Several shared helper types have meaningless numbered names: Column2 for SQL expressions, SelectionTracker2 for the pending-delete service, and StringUtils2, ArrayUtils3 and PendingResult3 elsewhere. Readers cannot tell from the name what these types do. They should get descriptive names across the codebase, with no change in behaviour.

In this sync step, loadLocalCopyInfo gets the service registered under SelectionTracker2 and keeps it in a local called selectionTracker. It then queries MediaColumns for rows whose STATE has flag 4 but not flag 8 and that are matched by Column2.not of STATE.hasFlags(2, 1). The names are uninformative: Column2 is really a composable SQL expression (it offers and, not, count and in), and the service probably holds the ids of items that are pending deletion. The types are being renamed project-wide to SqlExpression and PendingDeleteIds, so this file has to follow.

The only edits here are the service lookup key and type, and the static not call. The query, the flags and the local variable name all stay as they are. Other users change the same way, for example DeleteCloudCopyWorker and the loaders. Still to check: service registration must use the new class key, or getService will probably fail at runtime. Tests should confirm that the same rows are selected and that the service resolves.